Tapping the title in the single-type animation screen stops any running animation and jumps the time scroller back to now. That handler is an inline closure. It should use the same named-listener style as the other map screens, and tapping the title must behave exactly as before.

Today the title click handler in SingleTypeAnimationFragment is an inline lambda. It calls stopAnimation on binding2.scroller, then setTime with the current millis and a null transition. The map fragment alongside it is replacing its own lambdas (time-bar change, title click, section loading, retry callbacks) with small named listener or runnable objects. Each of those calls into a @JvmStatic companion function. I want this fragment to follow the same pattern, so the reset-to-now behaviour lives in one static place that a separate listener class can call.

I'll add a @JvmStatic companion function on the fragment. It takes the MainScreenBinding plus the clicked View and does the same two scroller calls. The title then gets a listener object built from binding2. The view argument goes unused, as it was in the map fragment's old helper. The function's name, onUserGuideClick, is unclear for what it does. I still need to confirm the listener class actually calls it and not some other method. The listener keeps only the binding, as the lambda did, so its lifetime doesn't change. A test should tap the title during a running animation and check that the animation stops and the scroller sits at the current time.